The SDK's internal RxJava mapper classes, starting with SkuMapFunction2, implement io.reactivex.b.g and override an unclear method named a. They should implement the real io.reactivex.functions.Function interface with apply, so they work with the standard RxJava 2 API.

SkuMapFunction2 holds two maps, skuSetMap and resultMap. Its create factory hands back an instance typed as io.reactivex.b.g, and the mapping logic lives in a(Object), which expects a List argument. The names io.reactivex.b.g and a are unclear and do not match the RxJava 2 public interface. The operators that take a mapper expect io.reactivex.functions.Function, whose single method is apply. So I change the implemented interface, the return type of create, and the overridden method name to apply. The body and constructor stay as they are, and both maps are still shared by reference.

The same rename has to be made across the sibling mappers: ErrorRelay, StringMapper, SkuListMapper2, PairKeyMapper and the error mappers. Any call site that still refers to b.g or calls .a(...) probably needs a look too. A test should pin down that create returns a Function and that apply on a List fills resultMap the same way a did before.